Custom views such as NumberContactComponent read their XML attributes through app.resources2.StyleableRes. That hand-kept table can drift from the generated styleable arrays and indices. The views should read their declared attributes from the app's generated R.styleable, so XML values always map to the right attribute.

NumberContactComponent, when attrs is non-null, calls obtainStyledAttributes with StyleableRes.NumberContactComponent. It then reads typeContact with getResourceId and a default of -1, and recycles the TypedArray in a finally block. The styleable array and the index both come from app.resources2.StyleableRes. If that table does not match what aapt generates for the declare-styleable, the view reads the wrong slot or passes the wrong attr set. I'd rather depend on io.n2go.app.R directly than keep the mirror class in sync. The other components (Badge, Keypad, CustomLoading, Button, Schedule) use the same pattern and move the same way.

The fix here is only an import swap plus the two references, to R.styleable.NumberContactComponent and R.styleable.NumberContactComponent_typeContact. The -1 fallback, the null check on attrs and the recycle stay as they are. LayoutRes, StringIds and ViewIds stay imported. StyleableRes may become unused, so its other callers still need a look. A test should inflate the view with typeContact set and without it, and check the resolved resource id and the -1 fallback.